Several Robolectric test classes each carry their own private "poll until a network answer arrives" helper, and the copies have drifted apart. They differ in loop count, sleep length, and whether the main looper's clock moves forward or only runs what is already due. This makes tests behave inconsistently: a callback posted with a delay can complete under one copy and stall under another. I want one shared waiting helper that every test package can use, with a single agreed timing policy. The duplicates in the share tests and the list-page tests should go.

Right now `ShareTest` has its own private `await(BooleanSupplier)`. It loops up to 100 times, sleeping 50 ms of real time and then calling `shadowOf(Looper.getMainLooper()).idle()`, and asserts the condition at the end. `ListPagesTest` keeps a private `waitFor` that loops up to 300 times with `idleFor(Duration.ofMillis(20))` and a 10 ms sleep. `StartTest` has a package-private `waitFor` that loops 200 times with plain `idle()` and a 10 ms sleep. That gives three copies of one idea with three policies.

The real difference between them is `idle()` versus `idleFor(...)`. `idle()` only runs tasks that are already due and leaves the paused looper's clock where it is. Anything the code under test posts with a delay will never fire, however long the loop sleeps in real time. `idleFor` moves the clock forward on each pass, so delayed work gets a chance to run while the OkHttp thread talking to the MockWebServer finishes in the background. Of the three copies, the `ListPagesTest` version is the sturdy one, so the shared helper should use its policy: 300 rounds of `idleFor` 20 ms plus a 10 ms real sleep.

I'll put the shared version in `StartTest`, since it already has a `waitFor` with the same signature, and rewrite its body to the `idleFor` policy. It needs to be `public static`, because `ShareTest` lives in `com.obdara.app.manage` and `ListPagesTest` in `com.obdara.app.fragment`, and neither can reach a package-private member of `com.obdara.app`. A separate test-utility class would also work, but reusing the existing name keeps the call sites readable and the churn small. A short doc comment will say what the helper is for. `StartTest` then needs a `java.time.Duration` import.

In `ShareTest`, each `await(...)` call becomes a static-imported `waitFor(...)`, the private method goes, and so does the `BooleanSupplier` import. I still need to check whether `Looper` and the other imports are used elsewhere in that file, so I don't leave unused ones behind. In `ListPagesTest`, the private copy and its `Duration` and `BooleanSupplier` imports go in favour of the static import. One trade-off to note: `ShareTest`'s old loop slept up to about 5 s of real time, while the new one sleeps up to about 3 s. It does, however, also advance the looper clock by up to about 6 s. Slow local server responses could get slightly less wall-clock slack, so I'll watch for flakiness.

For verification, the existing tests are the measure. The WeChat and Weibo login flows in `ShareTest` must still see the expected requests and toasts. The image download must still end with `shareImae.png` and share the downloaded bytes. The missing-image case must still show its single error toast and fall back to text sharing. `StartTest` and `ListPagesTest` must keep passing with the shared helper, and `StartTest` now advances the clock where it previously only idled.